The designer job tests carry tracking codes in their names and in the class comment: D1 through D12 and R8, as in d1PageDrawsAWidgetOfEveryKind or r8ChartDrawsItsSeries…. These codes point at a numbering scheme the tests do not explain, and they make the names harder to read. When a test fails, its name should say plainly what the designer does, without a prefix someone has to look up. Please drop the codes from the test names and the class description. The tests should still check exactly the same behaviour.

The test class opens MainActivity on projects built through the app's own repository, then drives each designer job. That covers drawing every widget kind, the edit commands with undo and redo, lasso selection and alignment, settings dialogs, pages, servers, global settings, the phone book, the message library, the widget list, save and save-as, and the chart menu. Every test method name starts with a code such as d1, d4, d12 or r8. The class KDoc says the class covers "D1–D12, R8". Nothing inside the tests uses these codes. They are only labels tied to a list kept somewhere else.

The codes add nothing a reader can use. The rest of each name already describes the behaviour, for example addCopyPasteCutDeleteUndoRedo or serversAddEditRefusingABadPortAndDelete. The code just stands in front of it. Some codes also repeat: three tests share d4, and each goes on to describe a different part of the settings sheet. So the code is not even a unique key. It is a grouping, and it only makes sense next to that outside list. The list in the comment also does not match the tests, since no d7 test appears. That kind of mismatch shows why the codes are hard to keep honest.

I could keep the codes and add comments explaining each one. That only keeps an outside numbering alive in the code. I could instead turn the codes into something structured, such as nested classes or a custom annotation. That adds structure the file does not need. The simplest fix is to strip each prefix and lower-case the first letter of what remains. The descriptive part already reads well as camel case: d1PageDraws… becomes pageDraws…, and r8ChartDraws… becomes chartDraws…. The KDoc keeps its sentence and only loses the parenthetical list.

I have to watch for name clashes. After stripping, the three d4 tests become settingsSaveValidAndRefuseABlankTag, chartSeriesRowsDeleteAndAddStopsAtEight and pictureChosenThroughTheSheetIsAcceptedAndDrawn. These stay distinct. No new name should match a helper in the class either, such as open, project, widget, latest, idle, menu, directory or textingProject. None of them does, because every new name is a long phrase.

Other files probably have the same codes. Other test classes may use them, and documentation may point at tests by code or by the old method name. I need to search the project for the old names and for patterns like "D1" or "R8" in comments and docs. I should update anything that still refers to them, including any test filter or CI configuration that picks tests by name. A filter that still used an old name would quietly run nothing.

The test bodies do not change, so their assertions keep checking the same behaviour. For example, pageDrawsAWidgetOfEveryKind still compares WidgetKind.entries.size against the canvas child count. The check I care about is that the suite still finds and runs every renamed method. The same number of tests should run under JUnit with the Robolectric runner, each with the same outcome as before. The @Test annotations stay as they are, so discovery should not change.